On the HttpEngine path, opening a connection does not wait for the engine to report that the response has started. The code meant to block until the callback signals instead resets the signal, so the connect timeout never really applies. Opening should block until the response starts or fails, and time out with a SocketTimeoutException otherwise. It should behave the same way as the Cronet-based request.

Right now HttpEngineRequest waits on an `operation` condition variable from `sync.ConditionVariable`. Inside `withTimeoutOrNull(connectTimeout + 5L) { runInterruptible { ... } }` it calls `operation.reset()`. A reset returns at once rather than blocking, so the timeout wrapper gets a non-null result straight away. The code then goes on to read response headers that the callback may not have delivered yet, and "Timed out while connecting" can probably never be thrown. The Cronet request did the same wait through a class and methods whose names are unclear. I'm moving both onto `androidx.media3.common.util.ConditionVariable`, where `block()`, `block(timeout)` and `close()` say plainly what happens. Here that means calling `operation.block()`, so the coroutine actually waits until the callback opens the variable or the timeout turns into a SocketTimeoutException.

While I'm in this file I'm switching the compression check to the `isCompressed()` extension on the flattened header map. I still need to check that it lives next to `flattenHttpHeaders`. I'm also making `defaultCookieHandler()` a public `@JvmStatic` companion function, because the Cronet request drops its own private copy and should share this one. A test should pin down that opening blocks until the response arrives and returns the body. It should also check that the Content-Encoding and Content-Length headers are stripped when the response is compressed.